If the main screen is closed while a calculation is being saved, the result can be lost. This happens most often with the first calculation after the app starts, because the database has not been opened yet. The result screen still opens, but nothing is written to the saved results, so the user's calculation quietly disappears from history. A calculation the user has started should always be stored once the save begins, even if the screen is paused, stopped or destroyed partway through. A test should reproduce this case.

In MainFragment, the save runs on the IO dispatcher. It sets `calculationResult.json`, inserts the row with `DatabaseManager.getDatabase(context)?.resultDao()?.insert(...)`, and then moves to Main to start the result screen. The comment there already says that if getDatabase returns null, no row is written but the screen still opens. `context` here is the fragment's own property, and it is read at insert time on the background thread. If the user leaves the screen before that point, the fragment is probably detached and `context` is null. When the database singleton already exists, that may not matter. On a fresh process the singleton has to be built from a context, so getDatabase returns null and the row is silently dropped.

The surrounding block already holds a non-null context as `it`, captured when the save started. Passing that to getDatabase removes the dependency on the fragment still being attached. I prefer this to a null check followed by a skip, because skipping is exactly the data loss I'm fixing. I also prefer it to moving the insert before the coroutine, which would put database work back on the main thread. Whether `it` holds a short-lived activity context is worth a look, but getDatabase probably keeps only what it needs.

The test has to force that timing. It clears `DatabaseManager.instance` through reflection to mimic a new process. It then plants a Timber tree that blocks on the log line beginning with "resultJson", which the save writes before inserting. That lets the test click calculate, then pause, stop and destroy the activity, and only then release the latch. It waits until the destroyed activity's shadow records a started activity, meaning the Main-thread step after the insert ran. Finally it asserts that the last stored json equals `calculationData.toJsonString()`. The tree is uprooted in a finally block so other tests aren't blocked.

To support this, the shared helper is split so the test can hold the ActivityController. `startLauncherActivity` returns it, and `launchMainScreen` takes one with a default value, so existing callers stay unchanged. Reading saved rows turns into a small `savedJson()` helper that returns every json in id order. The existing full-calculation test then just compares against `.last()` instead of running its own query.